Presenters construct RSubscriber with bare integers such as 1 and 0 to choose how loading is shown. Readers cannot tell what these numbers mean without opening RSubscriber. Every call site should name the loading style it wants, so the code reads clearly and mistakes are harder to make.

In the BindPhone1 presenter, sendCode subscribes with an RSubscriber built from the view, the literal 1, and the two "发送失败" messages. The 1 probably selects a dialog-style loading indicator. The same pattern with 1 appears in the reset-password, register and BindPhone2/3 presenters, and the login presenter passes 0, probably for no indicator. The bare integer is a magic number. It says nothing about intent, and a wrong value would still compile.

I'm replacing the literals with named constants on RSubscriber: TYPE_DIALOG where 1 was used and TYPE_NONE where 0 was. The constants must carry exactly the same values so behaviour does not change. An enum would be stricter, but it would mean changing the constructor signature and every caller at once, so I'm keeping the int. Every presenter that passes a literal gets updated together. Any remaining call sites still need a search. A test should check that each constant equals its old value, so the send-code dialog and its error text behave as before.